Completing members of a type with a wrapped property offers the `$name` projection. That projection still carries the property-wrapper attribute, so it is treated as wrapped again and a bogus `$$name` can appear. Navigating from the projection also lands on the enclosing type instead of the property. The projection should be offered exactly once, and navigating from it should reach the property declaration.

Right now SwiftWrappedPropertyProjectedSymbol builds its SymbolProps from the property's full swiftAttributes, wrapper attribute included. Whatever decides that a property is wrapped probably looks at those attributes, so the projection itself counts as wrapped and gets projected again. I'll keep only the built-in attributes with filterAttributes { it.isBuiltIn }. The user-defined wrapper attribute belongs to the property, and the projection is not wrapped. I'm filtering instead of dropping all attributes because built-ins still matter for the synthesized member. I'll add a short comment explaining that the wrapper stays on the property.

For navigation, locateDefinition already delegates to the property, but locateNavigationElement does not, so it falls back to the default and points at the type. I'll delegate it to property.locateNavigationElement as well. The resolve test's expected output for `$level` then changes from the struct Box range to the `level` declaration. A completion test should check that `c.$` yields only `$level`, and that `c.` yields `$level`, `level` and `reset`, with no doubled projection.